The robot never reacts when one of its bullets collides with an enemy bullet. The handler meant for that event is spelled with a capital "O", so Robocode never calls it. The robot should turn and move in that case, the same way it reacts to its other events, and a test should cover this.

Two has a method meant to handle bullet-on-bullet collisions, but it is named OnBulletHitBullet. Java is case-sensitive, so this does not override AdvancedRobot's onBulletHitBullet. The engine calls the inherited no-op, and the body that reads getHeading and getGunHeading and sets up a turn and move never runs. The fix is to rename it to the correct lower-case name. Adding an @Override annotation would catch this kind of mistake at compile time, but the essential fix is the name itself.

In TwoTest I add a case that builds the robot through the existing two(90, 30) helper and calls onBulletHitBullet with a BulletHitBulletEvent whose bullets are both null. The handler probably does not touch the event's bullets, but that still needs a check. The test pins the last setTurnBody to -150 degrees in radians and the last setMove to -476. Because the test calls the correctly spelled method, it would only pass against the inherited no-op if that no-op happened to issue these orders. That makes it a real check that the handler is wired up and that its arithmetic is right.